The calculator engine notifies the math activity through methods whose names do not say what they do. Clearing calls what reads like a layout-id getter, and finishing a calculation calls a title getter. Calls should name their effect, so the screen-update flow is readable and safe to change.

Today the engine reaches back into MathCalcActivity in three places. After toggling angleMode it calls updateAngleMode. After emptying tokens when clearing, it calls getLayoutResId and ignores the result. After updateExpression at the end of a calculation, it calls getCalcTitle. The two get-style calls are used only for their side effects on the screen, which hides what they do. Related activities elsewhere are being moved to descriptive names such as refreshHistory and showLatestResult, so the math activity probably now offers updateAngleButton, clearResult and refreshDisplay. The engine has to call those names, or it stops compiling.

The entry point below the 定数を追加する comment, which skips some work when code is 4 or 5, is renamed to inputBinaryOp to match what its callers probably use now. That comment and the one for binary operators above it still need a look so they agree. Every caller of the old names in the activity's button handlers must be updated too. A test should check three things. Toggling angle mode updates the button with the new mode value. Clearing leaves the result blank. After a calculation the display is refreshed, and the next digit starts a new expression.